The all-programs page view model does not line up with the renamed application and DTO APIs. It still uses the old application accessor and component name, and the old program-list field on the wrapper. It needs to compile against the current names, and it should still inject its dependencies and show the same program list as before.

At the moment the view model's init block calls BaseApplication.getApplication().appComponent.inject(this). It then reads repository.loadAllPrograms(). Wherever it finds the "all-programs" block, in the success observer and when it filters by channel and category, it reads programWrapper?.programs. The application class now exposes getInstance() and a component property, and the program wrapper now calls its list programList. Other callers such as SeriesImageFragment, SeriesViewModel and the feature box adapters are moving to the same names. This file is left behind and would probably no longer compile.

The fix is only a rename. Injection still has to happen before repository is first read, so its place in init stays the same. The null handling stays too, so a missing "all-programs" block still produces a null list. I should check that programList has the same list type as before, so the channel and category filtering still works. A test should pin down that a SUCCESS emission fills programsSource from the "all-programs" block, and that a missing block sets it to null.